View holders reach their Context through more than one helper in core.ui.utils, sometimes `context` and sometimes `viewHolderContext`. This inconsistency makes the code harder to read and maintain. The people connection-request view holder should use the same single, explicit accessor as the other view holders.

ConnectionRequestSectionViewHolder currently reads `context`, an extension imported from com.dravono.apps.core.ui.utils, when it resolves the SENT and CONFIRMED status colours through getContextColor. Elsewhere the same utilities are being consolidated. Holders that used `viewHolderContext` or `context` now call getViewHolderContext(). Once that lands, the `context` import probably no longer resolves, or at least it is the outlier. So I replace both call sites with getViewHolderContext().getContextColor(...) and swap the import. I keep the colour logic exactly as it is. SENT and CONFIRMED get the fixed PeopleColorRes colours. Every other state, including null, falls back to coloring.secondaryColor, and the result is still wrapped with toColorStateList().

I could keep a local property aliasing the context, but calling the shared function directly matches what the other holders now do. Other users of the old accessors across the project still need a look so that nothing references the removed names. A test should pin down the status-to-colour mapping, especially the null and non-SENT/CONFIRMED fallback, rather than the accessor itself.